In the stock cart summary, editing a product's quantity and tapping Done sometimes shows the old quantity again when the cart update is slow to reach the server. The edited row should show the new quantity straight away and keep it, and checking out afterwards should buy the edited amount. Today a slow network can make the screen disagree with what the user just entered.

The edit handler in StockCartSummaryFragment replaces the edited product in productList and starts callAddUpdateCartDetailsAPI. Then it schedules callGetCartSummaryAPI 500 ms later, without waiting for the update to finish. If the update hasn't landed by then, the summary response holds the pre-edit quantities. setAdapter rebuilds every row from that list, so the user's edit visibly reverts. Only product.quantity is updated, while the row seems to display product.qty, so nothing local holds the new value on screen.

I'll drop the timed reload after an edit. Instead I'll set product.qty from product.quantity and call cartSummaryAdapter.notifyItemChanged(index), so just that row redraws with the new value. Chaining the reload on the update's completion would also work, but it still rebuilds the whole list and adds a round trip for nothing we don't already know. The initial 500 ms fetch on view setup stays, and its comment no longer refers to the edit reload. A later summary reload that arrives before the update lands could still bring back old values; I'll note that in a comment. The test signs in, adds Petrol, edits the quantity to 20, waits about 1.5 s, and checks that "20.00" is shown. It then checks out and asserts the stored voucher lists "Petrol 20.00".